In the folder picker for moving files, pressing the "up" button at the filesystem root crashes the app, because the button can now appear above the starting folder. Separately, file rows sometimes respond to taps like folders after scrolling. Both should behave correctly.

The up-button handler sets currentDir to a new File built from currentDir.getParent() and then calls onBack(). Its comment relies on a root check that keeps the button hidden at rootDir. The button can now be shown above rootDir, though, so a user can keep climbing until currentDir is the filesystem root. There getParent() returns null, and constructing a File from a null path throws. I'll switch to getParentFile(), which also returns null at the root, and only assign and call onBack() when it is non-null. At the top the tap then does nothing instead of crashing. I'd rather not reintroduce a hide-at-root rule, since showing the button above rootDir is intended.

In the adapter, folder rows get a tag and a click listener, but file rows leave both untouched. A recycled view that once showed a folder keeps its old listener and navigates when tapped. Clearing the tag and the listener in the file branch fixes that. Tests should cover pressing up at the filesystem root and a folder row recycled into a file row.